The solve detail screen no longer builds against the reworked list/MVI base classes and core helpers. The list activity base now takes its layout, back arrow and toolbar title as properties and has a renamed setup hook. Item holders and delegates are now generic. Some core helpers (event observation, menu tinting, solution formatting) have been renamed or changed shape. Port this screen to the new APIs and keep its behaviour: it closes itself when its solve is deleted, saves edits on back, tints the delete icon to the theme, and picks the right row renderer for each row.

Today the activity overrides function-style hooks from BaseListActivity: `hasBackArrow()`, `layoutId()`, `toolbarTitle()` and `setup()`. It listens for `SolvesDeleted` through `dispatchObserve()`, maps each row holder to a delegate in an untyped `createDelegate(viewModel: ItemHolder)`, and tints the inflated menu by calling `tintMenuIcon` on each item with the current theme. On back it gathers the penalty, remark, tags and solutions and fires a `SolveEditUpdate` without waiting. The solutions are formatted through `origin.format(typeLazy)`. Every one of these names comes from the old base class and helpers, so the screen stops compiling once they are reworked.

The base now declares these hooks as members, so I override `isBackNavigationEnabled` and `layoutId` as vals and `toolbarTitle` as a nullable `String` var seeded from `pageTitle`. The setup hook becomes `setupData()`, still calling super first. The deletion subscription keeps its shape. It still filters by `SessionContainsFilter(this)` and finishes through `FinishActivityConsumer`, but it is built from `toObservable()`.

`createDelegate` now receives `ItemHolder<out Model>`. The delegates it returns are typed to different holders; `SolveDetailDelegate`, for instance, is an `ItemDelegate<SolveItemViewModel>`. So I give the `when` an explicit `ItemDelegate<*>` return type rather than rely on inference over mixed type arguments. The branch order and the fall-through to the title delegate stay as they are.

The menu tinting moves to `tintMenuItems(this, ThemeManager.currentTheme().primaryTextColor)` inside the existing `menu?.run`, so a null menu is still skipped. I need to check that primary text colour is the same colour the old per-item tint used. Otherwise the delete icon changes colour without anyone meaning it to. The solution string moves from `format` to `serialize` with the same `typeLazy` argument. I should confirm that the serialized form is what `SolveEditUpdate` and the store expect as "Data1". If it is not, edits made on back would be saved in the wrong format.

The body of the screen calls `disposables()`, `items` and `it.content()` in several places. Rather than rewrite each call site, I add three small private adapters. `disposables()` returns the base's `disposables`. `items` is a typed property that reads `getItems()`. `content()` is an extension on `ItemHolder<*>` that returns `currentModel()`. The `items` getter needs `@JvmName("itemsValue")`, because a Kotlin property named `items` would otherwise produce a JVM getter `getItems()` that clashes with the inherited method. I also need to check that nothing else in the class already relies on an inherited `items` member. Other screens and delegates move to the same generic APIs alongside this one, so the rest of the project has to compile together.

A test should cover the behaviour I am preserving, not the renames. A `SolvesDeleted` event that passes the filter finishes the activity, and an unrelated deletion does not. Pressing back fires one `SolveEditUpdate` whose solutions are the `SolutionModel` rows in list order, serialized with the puzzle type. Each known holder type gets its delegate, and an unmatched holder is drawn as a title. The inflated delete item also ends up tinted.